On API 36, when a live photo wallpaper is applied through a WallpaperDescription, the subtype and blur-opened values carried in its JSON never reach the renderer. Wanted: the engine adopts those values from the description so the live photo renders with the intended mode and blur.

In OnlineWallpaperEngine, the description branch takes the first description entry, reads "applyMode" into mApplyRange, and calls LiveWallpaperServiceUtils.parseApplyInfo to fill wallpaperApplyInfo. Nothing is done with that info's subType or blurOpened, though. The engine's wallpaperSubType and blurOpened are set only by ResXmlParseUtils. That parser currently writes them at the end of every parse that completes, as 0 and -1 when the extra_ tags are missing. So whatever the description says is either never applied or is overwritten.

My plan is to call setWallpaperSubType and setBlurOpened right after parseApplyInfo, inside the same try. Then a failed parse leaves both values alone, just as it leaves wallpaperApplyInfo unset. The renderer picks them up on the next createGLSurfaceView. To stop the XML from clobbering them, ResXmlParseUtils has to set each value only when its tag is present. It should stop writing the defaults at the end. A test should build a description with subType 8 and blurOpened 0 on SDK 36 and assert both engine fields alongside mApplyRange.